The game client view scatters raw numbers through its logic. It uses 65535 to mean "no chair", and it compares user status against bare values such as 3 and 5. The same magic chair value also appears in the client engine, the user info view and the user head widget. Readers can't tell what these numbers mean, and if one place drifts from the others, the mistake is easy to miss. I want every one of these checks and assignments written in terms of the shared named values for "invalid chair", "ready" and "playing". The behaviour should stay exactly the same.

Right now the view keeps m_nWaitBanker set to 65535 when no one is waiting to call banker. It resets that value and calls SetBankerUser(65535) during its reset routine. In the draw path it skips the call-banker tip when the value is 65535. SetUserTableScore returns early for a chair ID of 65535. Status checks are bare too. The draw loop treats GetUserStatus()==3 as "ready". OnExitGame and the back-key path treat GetMeUserStatus()!=5 as "not playing", which decides between standing up at once and asking to confirm the exit. None of this is wrong, but the numbers have no meaning on their own.

The shared GDF class is already imported across the game package, and the user head widget gets an import for it. GDF already carries INVALID_CHAIR, US_READY and US_PLAYING. Using those constants puts the meaning in one place. My replacement must hold each value exactly: INVALID_CHAIR should equal 65535, US_READY should be 3 and US_PLAYING should be 5. I still need to confirm these in GDF before I swap anything. If even one differs, this is no longer a pure rename, and the banker tip, the ready badge and the exit logic would all change behaviour.

I considered adding a local constant in each file, and I rejected it. Local copies would recreate the very drift this cleanup is meant to remove. Helper methods like isValidChair would also work, but they add surface area for what is only a readability fix. A direct substitution keeps every comparison and operator the same. Each != stays !=, each == stays ==, and the additional m_nWaitBanker!=2 test in the draw path is untouched. I leave that 2 alone here because its meaning is unclear to me, and guessing it would risk changing behaviour.

The same sentinel lives in CGameClientEngine too. It appears in the m_nBankerUser initialisers and in the SetWaitCall(65535) calls. CUserInfoView's chair check and CUserHead's m_Chair default use it as well. All of these should change together so that the view and the engine agree on one value. SetWaitCall and SetBankerUser receive this value across file boundaries, so a mismatch would show up as a wrong index into m_ptWaitBanker or m_TableScoreView. I'll grep the project for any remaining 65535 and for bare status comparisons, to catch sites outside these files.

A test should pin down the constants themselves: INVALID_CHAIR is 65535, US_READY is 3 and US_PLAYING is 5. Beyond that, it should check the visible behaviour. After a reset, no call-banker tip is drawn. SetUserTableScore with the invalid chair leaves every score view untouched. The ready badge appears only for ready users. Exiting while playing sends MM_QUERY_EXIT instead of standing up.